In the nearby-stores list's "去买单" (go pay) click handler, the local variable named `id` actually holds the stored user record read from preferences under "u", not an ID. Beside the store's own `"id"` extra, this reads as a bug. Rename it so the login check is clearly understood, with no change in behaviour.

In the `R.id.gotoPay` case of `onItemChildClick`, the handler reads `PreferencesUtil.getString("u", true)` into a local called `id`. It then sends the user to `NewLoginActivity` if that string is null or empty, and otherwise opens `PayBusinessActivity2` with an `"id"` extra. That extra comes from `mNewNearStores.get(position).getUserId()`, not from the local. With two different "ids" a few lines apart, a reader could think the preference value is what gets passed, or try to reuse it as an identifier. The key "u" probably holds a serialized user, so I'm renaming the local to `userJson`.

This is a rename only, so the null/empty check and both intents stay exactly as they are. The local is scoped to this switch block, so nothing outside the switch refers to it. Other places that read "u" may use similar names and could get the same cleanup later, but I'm not changing them here. No new test is needed, since logged-out and logged-in taps should still go to the same screens.